The complaint form's binding class does not expose the views under the names its callers use, such as cbRaiseForProperty, etPropertyName, tilTenantName and etTenantDetails. Code reading those names does not compile. The binding should make the existing radio buttons, dropdowns, input layouts and details field reachable under those names as well, without changing the layout.

FormBinding holds its views under generic names like radioOne, radioTwo, etSelectTenant, etSelectProperty, layoutThree, layoutFour and textInput, all set from constructor arguments. The callers that fill and validate the "raise complaint for property or tenant" form read the views by more descriptive names, and none of those fields exist. Renaming the current fields would break every place that already uses the generic names, and reworking the callers means touching code that probably has more users than this class. I'll add public final aliases that point at the same instances instead. I'll assign them at the end of the constructor, after the originals are set, so none of them is null.

The key decision is which view each alias points to. I'll map cbRaiseForProperty to radioTwo, etPropertyName to etSelectTenant, tilPropertyName to layoutFour, cbRaiseForTenant to radioOne, etTenantName to etSelectProperty, tilTenantName to layoutThree, and etTenantDetails to textInput. The property and tenant names cross over between the generic and descriptive fields, so I still need to check that pairing against the layout ids and how the callers use them. A test should confirm that each alias is the same object as its original field.